The player event logger reaches the shared network-probe helper through a field on BlackBoxRecorder called `lock`. That name says nothing about what the field holds and reads as if the code were taking a lock. The helper that trims a load's URI for log lines also has a terse name, and nearby Java code now uses clearer names for these shared objects. I want the logger to use names that say what each thing is, so the logging code reads plainly. Every log line, message text and threshold must stay exactly as it is today.

Right now nearly every callback in PlayerEventLogger2 begins by assigning `BlackBoxRecorder.lock` to a local of type NetProbeKt. That covers player errors, state changes, DRM and codec errors, load start, cancel, complete and error, track and bandwidth lines, and format changes. Each callback then calls static helpers such as `NetProbeKt.phaseName`, `describeError`, `formatTrack`, `formatBytes` and `shortUri`. The local is never used for anything; the helpers are reached statically. So the `lock` reference gives no behaviour, but anyone reading it will think a monitor is involved.

The root issue is naming. `BlackBoxRecorder.lock` is the single NetProbeKt instance, created with `new NetProbeKt()`. NetProbeKt also has a comment about copying the recorder set "under its lock", which makes the word even easier to misread. The URI helper `shortUri` builds a host-plus-last-segment string. A verb-style name fits it better and matches how the other formatting helpers are described.

I won't rename the `lock` field outright. I'll give BlackBoxRecorder two more static finals that point at the same object: `netProbe` for the logger and `Companion` for NetProbeKt's own helpers. Other code may still use `lock`, possibly even to synchronize, and that needs a look before the field could ever go away. Because the aliases are the same reference, any code that locks on one name still locks on the same object. In this file I'll switch every `BlackBoxRecorder.lock` read to `BlackBoxRecorder.netProbe`. I'll also rename the helper to `shortenUrl` and update its four call sites: load started, load cancelled, load completed and load error. The file's unused locals are tempting to delete, but I'll leave them. Keeping the same shape makes the rename easy to review and keeps this change purely about names.

Other code has to move in step. NetProbeKt declares `shortUri`, so it must be renamed there, and its helpers should read the instance through the `Companion` alias. BlackBoxRecorder itself gets the new fields. The same cleanup is happening elsewhere: a `RemoteApi.instance` name instead of `INSTANCE`, `DohResolver.instance`, an `instance` field and a static `addSlot` on AdManager, and pass-through names on ChannelLogos and DeviceInfo. I should search the project for any remaining `shortUri` callers outside this file, because a missed one would fail to compile rather than misbehave quietly.

No edge case here changes behaviour, since only the name used to reach the same object is different. The things to watch are the URI text and the caps. `shortenUrl` must keep its current body: a null host becomes "?", and the last path segment is used as before. The start and cancel lines must still stop after 10 each. The load-error cap must still read `caja_negra.max_errores_carga` with its default of 40. The slow-load threshold must still come from `caja_negra.carga_lenta_ms` with default 4000 and bounds 500 to 60000.

A test should check that the log lines come out exactly the same. For a load-start event, the line should still be "CARGA empieza " followed by the phase name and the shortened URI. `shortenUrl` on a URI with no host should start with "?". A load error should still produce "CARGA✗ … tras N ms: …". A simple check that `BlackBoxRecorder.netProbe`, `Companion` and `lock` are the same instance would confirm the aliases add no new object.